The async tasks that load media, cases and questions pass bare numbers as error codes: 1 for no network or socket failures, 4 for unexpected errors, 5 for a CustomException with its own message. These numbers are repeated across many Java tasks and a Kotlin one. Nothing ties them to a shared meaning, so a typo or a drifting value would go unnoticed and readers must guess what each number means. The codes should come from one named, shared definition. The behaviour and the codes users see should stay the same.

In MediaListAsyncTask, onPreExecute checks CommonUtils.isNetworkAvailable and calls CommonUtils.ShowDialog with a literal 1. The background path catches four cases. CustomException sets errorCode 5 and takes the exception's message. SocketException and SocketTimeoutException both set 1 with the connection message. Any other Exception sets 4 with the "Unexpected error!" text. A comment spells out what the numbers mean, which shows the meaning lives only in comments and in the habits of whoever wrote them. The same literal 1 appears in the no-network branches of GetSubjectReviewCourseInfoAsyncTask, GetStep2CSCasesAsyncTask, GetStep2CSCaseAsyncTask and GetSubjectReviewQuestionAsyncTask, and as errorCode = 1 in the Kotlin DocumentReaderAsyncTask.

I'll reference named constants from com.garritec.util: QbankConstants on the Java side, QbankConstantsKotlin for the Kotlin task. The names are NO_NETWORK_ERROR_CODE, CUSTOM_ERROR_CODE and TECHNICAL_ERROR_CODE. Using constants rather than an enum keeps the int signature that ShowDialog and showAlertDialogWithErrorCode already take, so no callee has to change. It also keeps whatever consumer reads errorCode on the int comparison it probably does now.

The constants must hold exactly 1, 4 and 5, or dialogs that switch on the code will change behaviour. I still need to check whether the Java and Kotlin constant holders agree. I also need to check whether any other code compares against the raw values. The existing comment about codes 5, 1 and 4 still describes the values correctly, so I'll leave it. Messages and catch order stay as they are. A test should pin the constant values. It should also check that a SocketTimeoutException in MediaListAsyncTask still produces the no-network code and message.